The episode adapter's playback and server-selection code is hard to read and easy to break. Dialog label arrays are called `animals`, the poster, backdrop and server values sit in clipped locals like `postr`, `backr` and `servr`, the playback request is called `multi`, and two values are read from the stream link and then never used. Because `PlaybackRequest.create` takes many positional String arguments, unclear names make a swapped argument hard to spot. I want the code to read clearly so future edits are safer, with no change to what users see or what gets played.

Today the item click and both quality dialogs in this adapter work, but the names get in the way. When the server dialog setting is 1, the adapter builds a String array of "server - lang" entries, one per video, in the order of `getVideos`, and passes it to `builder.setItems`. Later, once extraction finishes and `forceFinal` is set with non-null sources, it builds a CharSequence array of source labels the same way. Both arrays are named `animals`, which says nothing about their contents. In `startPlayback`, the still path is held in `postr`, copied into `backr` for the backdrop, the server goes into `servr`, and the finished `PlaybackRequest` is `multi`.

The real risk is in `PlaybackRequest.create`. Its arguments are positional and several of them are Strings, and the existing comment already warns that swapped values still compile. With names like `postr` and `servr`, a reader cannot tell at a glance whether the server landed in the server slot and the poster in the poster slot. In `startPlayback` there is also `serv`, a second read of `streamLink.getServer()`, and `quality` from `streamLink.getQuality()`. Neither is passed anywhere, so they look like they matter when they don't. That makes the long argument list harder to check.

My plan is a rename only. `animals` becomes `labels` in both dialog paths, because that is exactly what each entry is: the text a user taps. The playback locals become `poster`, `backdrop` and `server`, and the request becomes `request`. I drop `serv` and `quality`. Those look like plain getters on `StreamLink`, so removing the calls should have no effect, though I'll confirm neither getter has side effects before relying on that. In `onBindViewHolder` the `lis` local exists only to be passed to `setOnClickListener` on the next line, so I pass the new `EpisodeItemClickListener` directly. The comment about building it anew on each bind still fits.

I am not reworking the argument list into a builder, and I'm not reordering anything. Such a builder would be the stronger fix for the positional-String hazard, but it would touch every caller of `PlaybackRequest.create`, and other adapters use it too. This pass is about making the current call readable. The values passed keep their order: the server still goes third, the final url sixth, the poster seventh, and the `MediaInfo2` download request still gets the backdrop, which is the same still image. I am also leaving the title formatting and the other logic in `startPlayback` alone, since changing behaviour does not belong in a naming pass.

Other adapters and quality callbacks have the same naming problem, with `str`, `str2`, `i`, `z` and `arrayList` parameters, raw numeric constants, and redundant `StreamLink` casts. Those are being tidied alongside this file. Inside this file I need to check that both `animals` arrays are renamed together with their `setItems` calls, and that `backr` is renamed where `MediaInfo2` is constructed further down. Nothing outside the method refers to these locals.

Since the intent is no behaviour change, a test should pin the current outputs down. With the server dialog setting at 1, the dialog items should equal "server - lang" for each video, in `getVideos` order, and choosing index k should reach video k. The quality dialog should list source labels in source order. For `startPlayback`, a test should capture the `PlaybackRequest` and check that server, url, poster, title and DRM fields land where they did before, and that the download request's backdrop is the still path.